On the defect list, each defect-type group remembers whether it is expanded or collapsed, but that state is tied to the group's position in the list. When a group appears or disappears because the defect map changes, other groups shift and pick up the wrong expanded or collapsed state. Each group should keep its own state no matter which other groups come and go.

Right now `DefectStateless` groups the map keys by `type` and passes each group's index from `onEachIndexed` to `isExpandedMap` as its key. That index is recalculated from the current `defects` on every recomposition. So if an earlier type vanishes or a new type shows up ahead of others, every later group takes over its neighbour's expanded flag. The map itself is only sized once per composition, which makes the drift worse.

I'll keep a remembered, mutable list of types in the order they first appeared. Each group's key becomes its type's position in that list. A type the list hasn't seen yet is appended and gets the next slot. That way an existing group's key never changes. Keying `isExpandedMap` directly by type would also work, but that map is built elsewhere around integer indices, so I'd rather keep the integer key and only stabilise where it comes from. New types get indices beyond the original size. I still need to check that the map's lookup defaults to expanded for keys it wasn't pre-sized with. A test should collapse one group, remove an earlier type from `defects`, and check that the same group stays collapsed and a newly added type shows up expanded.